The health record entity that Health Connect sync builds still uses the old column names: sourceName, defaultExerciseId and customExerciseId. The shared entity now uses dataSource, diaryTagValue and customDiaryTagId, and the date helpers are now extensions on Date and String. The sync code has to match so it compiles and both mapping directions keep working.

Today HealthConnectSync turns a Health Connect record into a HealthRecordEntity by passing sourceName = "health_connect" and putting defaultFoodId and customFoodId into defaultExerciseId and customExerciseId. The reverse mapping, mapToHealthConnectRecord, reads those same exercise fields back. It also calls the free functions formatSpaceSecondsLocal(Date) and parseSpaceSeconds(String). The entity and helpers have probably been reshaped in other files, so these calls no longer match. I rename the constructor arguments and property reads to dataSource, diaryTagValue and customDiaryTagId. I switch to the extension forms Date(it).formatSpaceSecondsLocal() and lastModifiedTime!!.parseSpaceSeconds(). I keep the values the same, including the "health_connect" literal and the positional order in HealthConnectMappingRecord.

I do not rename the local defaultFoodId and customFoodId here. That would widen the change for no gain.

One thing still needs a look: does diaryTagValue keep a type that fits defaultFoodId, or is it now a string? Any other callers or DAO queries that use the old column names need the same update.

A test should round-trip a record through both mappings. It should check that uuid, lastModifiedTime in millis (to the second), h2ResourceId, and both tag ids come back unchanged.